The floating action button code reaches into the button and its support classes through opaque single-letter names such as `a`, `a_4`, `b` and `d`. A reader cannot tell which call gives the size, which sets the shadow background, or which fields hold padding. That makes shadow and padding behaviour hard to review or change safely. The wanted outcome is the same behaviour, with every such access using descriptive names that say what each member is for.

Today the shadow setup builds a `ShadowDrawable` with a corner radius of half of `floatingActionButton.a(floatingActionButton.a_4)`. It then hands the drawable to the button through the static `FloatingActionButton.a(...)`. The padding update copies the computed rect into `holder.button.d` and adds `holder.button.b` to each side. So I rename the accesses to `getSizeDimension(mSize)`, `setShadowBackground`, `mShadowPadding` and `mImagePadding`.

I rename the members themselves rather than add wrapper accessors in this class, because the Lollipop implementation and the fragment use the same members (`c_3`, `e`, the two-argument `a`) and should all agree. Those callers move to `mCompatPadding`, `mImpl` and the same setter, and the stale "c_3" comments there probably deserve a look too. The coordinator, card view and insets wrappers get the same treatment elsewhere. Any remaining caller of the old names will fail to compile, which is the main check. The arithmetic and the call order stay identical: radius over 2.0f, `elevation` to `elevation + shadowSize`, `padCorners = false`, and the image padding added on every side. A test should pin down the padding values and the shadow radius for a given size, so that a mix-up between similarly typed members shows up.